DrivingActivity identifies the picture-picker result in onActivityResult with a bare 188. The same unexplained number is repeated across many activities. It should use the picker library's named request code, so the meaning is clear and the code stays in line with the library.

Right now DrivingActivity's onActivityResult handles a RESULT_OK result only when requestCode equals the literal 188. In that case it copies PictureSelector.obtainMultipleResult(data) into selectedMedia and keeps the last path. The comment there says 188 must match the code passed to pickOnePicture from the image click and the "重新上传" button. With a bare number, that tie is easy to break and hard to read. The picker library exposes PictureConfig.CHOOSE_REQUEST. I'm comparing against it instead of adding a local constant, which would repeat the value in yet another place. I'm assuming its value is 188, so behaviour does not change, and I should confirm that.

This means importing PictureConfig. The other activities with the same check (AllSkillUp, Jujuetuikuan, OtherSkill, BindingBankCard and the rest) get the same treatment. pickOnePicture probably needs a look too, so both ends use one name. A test should check that a RESULT_OK result with the picker's request code still fills selectedMedia, and that any other request code is ignored.